A profile with a cooldown does not reliably become active again once its cooldown has run out. The cooldown alarm the monitor schedules does not line up with the actual end of the cooldown. A profile should stay inactive for exactly its cooldown, then be able to activate again on time.

Right now `getNextRunTime` returns an absolute timestamp, `lastEvent + cooldownSeconds * 1000L`, and `isCoolingDown` compares it with `System.currentTimeMillis()`. The monitor sets its cooldown alarm from this value, and I think it reads it as a delay from now. If so, the alarm lands far in the future and the profile stays stuck after its cooldown. I could change the monitor to subtract the current time itself. But that subtraction would then have to happen at every caller. Making the method return the remaining milliseconds keeps it in one place, so I am changing the method's meaning and updating its doc comment to match.

The edge cases are these. A null `lastEvent` still gives 0. A cooldown that has already passed must give 0, not a negative number, so I clamp with `Math.max`. `isCoolingDown` then becomes `hasCooldown() && getNextRunTime(lastEvent) > 0`, which means the same as before. Any other caller that still treats the result as an absolute time needs a look. A test should check three things: the profile activates, it does not activate again while its condition holds during the cooldown, and it activates once the clock passes the cooldown and the alarm fires.